Searching friends by account breaks when a matching user has no profile photo: that user's row does not load properly and cannot be relied on to open their profile. Photo-less users should appear next to users with photos and open like any other result.

For a result without a photo, SearchFriendFragment2 loads the bg_user_photo placeholder through Picasso with the circle transform and centerCrop, but gives no target size. Picasso probably refuses centerCrop unless it knows the size to crop to, so only the photo-less rows fail, while rows with real photos take a different path and work. I plan to call fit() before centerCrop() so Picasso measures the ImageView and crops to that. A fixed resize would also work, but fit() follows the row's actual layout and avoids repeating pixel sizes in code. Because fit() waits until the view has been laid out, the placeholder may appear a moment later. That is fine here.

FindFriendTest currently searches "ting", which only finds 張雅婷, a user who has a photo, so it never exercises the placeholder path. I'll change the search text to "t" so it matches both 張雅婷 and 測試帳號 (the testuser account, which has no photo). The test should wait until both names are listed, then tap 測試帳號 and check that UserProfileFragment opens with that name in myprofile_user_name. That confirms the photo-less row both renders and opens the profile.